Rotating the device, or any other configuration change, while the scan screen is open crashes the app. Android recreates fragments through a no-argument constructor, and this scanner fragment cannot be built that way because it only takes a label, scanner, and callbacks. Instead, the screen should survive recreation without crashing, even though the recreated instance has lost its scanner and callbacks.

ScanPermissionFragment takes label, scanner, scanCallback and errorCallback as non-null constructor parameters, and it has no no-argument constructor. When the fragment manager restores it after rotation, it needs a no-argument constructor, so instantiation fails. Even if it could build one, the recreated fragment would have no scanner to drive the button text, no label to post with, and no callback to deliver results to. Moving these into arguments would need the callbacks to be parcelable, and MainNavigationHandler and MainActivityResultHandler look like lambdas, so that isn't practical. I'll make all four parameters nullable and default them to null, which gives Kotlin a no-arg constructor. In onCreate, if scanner is null, the instance is a recreated orphan, and I remove it with commitAllowingStateLoss because state may already be saved.

Removing the fragment in onCreate means onCreateView probably never runs, so the lateinit cameraExecutor is never set. onDestroy must check this::cameraExecutor.isInitialized before calling shutdown. Uses that now see nullable types need !!, such as scanner.actionButtonText and, in TaskLambda, label and errorCallback. Other call sites probably need checking too. A test should rotate while scanning and assert there's no crash, that the fragment is gone afterwards, and that onDestroy doesn't throw.